The screen-effects test covers the dream shift and the impact frame, but it does not cover the magic light effect. A magic light can be placed in the world and stop switching its post chain on, or its chain file can fail to load, and the suite still passes. The test should also place a coloured magic light at the player during the same frame. It should check that this light's post effect becomes active alongside the other two, and that its chain actually loads from its file.

Right now the test boots the client host, starts a dream shift and an impact frame, and posts two RenderFrameEvent.Pre events 20 ms apart. It then asserts that PostFx.activeEffects() contains ScreenFx.DREAMSHIFT_EFFECT and ScreenFx.IMPACT_EFFECT. After that it checks that ComputeCameraAngles rolls the camera and that PostFx.apply does not throw. Nothing in it touches MagicLights, so that path has no coverage.

I'll extend this test instead of writing a separate one. The magic light runs through the same PostFx machinery, so checking all three effects in one active list also shows they can stack. Before the frame events I'll drive MagicLights the way a caller would. First begin() at the player position (mc.field_1724.method_19538()). Then add() a single light at that position with colour 0x8D45DE, radius-like value 5F and intensity 0.7F. Then finish(mc, 0F). I'm inferring the meaning of those two float arguments from the call shape, so it's worth checking their semantics in MagicLights. Putting the light on the player makes it count as visible, which keeps the effect from being culled.

Being active and loading are different things. The effect can be listed as active while its chain file fails to parse, so I'll also assert that PostFx.chain(MagicLights.EFFECT) is non-null. I'll place that assertion after PostFx.apply, since apply probably loads chains lazily. The containsAll message prints the active list, and the doc comment needs updating to mention the magic light.